Plugin calls made through SNSConfigManager.callPluginMethod quietly convert any boxed number to whatever numeric type the target method declares, including lossy ones: a double into an int is truncated, and a long into an int can overflow. A caller passing the wrong kind of number gets a wrong value and no warning. We want plugin calls to accept only lossless widening, such as int to float or Long to long. A mismatched call should fail and be logged, not silently run with altered numbers.

Right now callPluginMethod finds a method by name and argument count, then runs every argument through toType before invoking. toType takes any Number to the parameter's float, double, long or int type, primitive or boxed, whether or not that loses data. That covers up caller mistakes. Method.invoke already unboxes and applies Java's widening conversions to primitive parameters. So I can drop toType and pass the arguments straight through. Integer to float and Long to long still work, while narrowing makes invoke throw IllegalArgumentException. The existing generic catch, which calls mgr.logException, probably reports that, and the method returns null. I'd rather lean on the JDK's rules than write a hand-rolled widening-only check.

There are edge cases. Parameters declared as wrapper types lose the old conversion: invoke will not turn an Integer into a Long or Float. I still need to check the snsutils plugin signatures and the callers for that. Non-numeric arguments behave as before. A null passed to a primitive parameter fails either way. The Javadoc should state the widening-only rule. A test should check that an int reaches a float parameter and a Long reaches a long parameter unchanged. It should also check that a narrowing call, such as a double to an int parameter, is logged and returns null rather than truncating.